The scrub listener on the voice message time bar overrides two callbacks named `a` and `b`, so it is unclear which is scrub start and which is scrub move. The listener should implement clearly named scrub-start and scrub-move callbacks so it reads correctly and stays maintainable.

The anonymous TimeBar.OnScrubListener in NewVoiceMsgHolder overrides methods called `a` and `b`. Only the log strings tell me what they do: `a` logs "onScrubStart" and `b` logs "onScrubMove" and then updates durationView while dragging. The names carry no meaning, so anyone reading or changing this holder has to guess from the logging. I am renaming the overrides to onScrubStart and onScrubMove, which match what the logs already say. The bodies stay as they are.

Because these are @Override methods, the rename only compiles if the OnScrubListener interface declares the same names. Its `a`/`b` declarations have to be renamed too. Every caller inside the time bar implementation that fires these callbacks needs a look, along with any other implementers of the listener; otherwise compilation breaks. I also need to check the third callback between these two, probably the scrub-stop one, in case it uses a similarly unclear name. A test should confirm that dragging the bar still triggers the start callback once and the move callback with the updated position.